The classes this file imports have moved. The service, error result, access-point connector, Realm initializer, Folder entity and DeviceInfo now live in different packages. This file still points at the old ones, so it no longer compiles. Update it to use the new locations so the app builds again. Its behaviour must stay the same.

The file imports six classes from packages that are going away. DigitalPaperService comes from an api package, ErrorResult from api.result, AccessPointConnector from api.discovery, RealmInitializer from data.setup, Folder from data.model, and DeviceInfo from a device package. They are being regrouped. The service moves to core and ErrorResult to core.common. AccessPointConnector moves to c.discovery, and I can't tell why that package is named "c". RealmInitializer moves to db.repository, Folder to db.entity, and DeviceInfo to file. The new tests already use core, core.common, c.discovery, db.repository and db.entity.

Only the import lines change. Class names and call sites stay as they are, so the body of this file stays the same. TopActivity and Log stay in their current packages. DeviceInfo now sitting under file looks odd, but I'll follow where it is declared. Other screens also import Folder from data.model and SupportState from network.discovery, so those need the same update. No new test is needed here. The build itself, plus the new service and repository tests, shows that the moved classes resolve.